Images on image buttons sit in the wrong place when they are centred or right-aligned and the image is not drawn at its natural size. They drift off-centre, and further off as the scale grows. They should line up inside the button's bounds.

In the layout code, `image_transform` comes from `ImageManager.getTransformScaleToFit`, so it already carries a scale, and `translate` is applied after it. That means the translation is in the image's own unscaled units. The code already converts `x` and `y` by dividing them by `getScaleX()` and `getScaleY()`. The alignment slack, though, is computed as `width - enabled_image.getWidth() * scaleX`, which is in button pixels. That value then gets multiplied by the scale again. When the scale is 1 this goes unnoticed, but any other scale misplaces the image in both the `image_alignment == 1` branch and the `image_alignment == 2` branch.

I'll keep every term in image units. I divide `width` and `height` by the scale and subtract the raw image size, so the slack becomes `(width / scaleX - imgWidth)`. This is mathematically the old slack divided by the scale, and it matches how `x` and `y` are already handled. An alternative is to pre-translate before scaling, but that would restructure the transform for no gain. A test should build buttons where the fitted scale is not 1, in both directions. It should then check that the transformed image rectangle is centred, or flush right and vertically centred, within (x, y, width, height).